In HomeFragment, the field that gates the banner auto-scroll is named just `b`. It is set in onStart, onStop and onDestroyView and checked inside the scroll task. Nothing in the name says what it means, so readers have to trace every use to find out. It should get a descriptive name, and behaviour must not change.

Right now `b` starts true. onStart sets it true, and both onStop and onDestroyView set it false. The ScrollTask reads it inside `synchronized (mPageVp)` before it advances `currentItem` modulo `page_number`. So the field simply records whether the fragment is in its started state and scrolling may proceed. I'm naming it `started` because that says exactly that. An alternative would be a name about scrolling, such as "scrollEnabled". But the flag is driven purely by lifecycle callbacks, and onDestroyView also clears it, so `started` reflects where it is written. The same kind of cleanup is happening elsewhere: `y` becomes `duration` in VideoInfoActivity and `aBoolean` becomes `needsBuild` in PakageFragment.

This is a pure rename. Every assignment and the single read must change together. The field is package-private, so I still need to check whether anything else in the package refers to `HomeFragment.b`. Keeping the initial value true and the same lifecycle writes means behaviour is identical. No new test is needed beyond building the project and confirming the banner still advances while the fragment is visible and stops after onStop.